The personalized my page (KrPersonalizeTopActivity) fills the whole screen with no tab bar and no title, unlike the other my pages. It should sit above the tab bar, show the my page title in its toolbar, and its Menu tab should open the menu.

Today onCreate sets the content with DataBindingUtil.setContentView on activity_krpersonalizetop. That makes the layout the whole window, so there is no tab bar, and nothing sets a title on the toolbar. Other my pages probably go through inflateTabBinding, which I take to be the BaseActivity helper that puts the layout inside the tab host and still returns the binding. I'll switch to it and pass SuumoBindingComponent as before, so the recycler view setup and FloatTapListener keep working. I'd rather reuse that helper than hand-build a tab bar here. I still need to check that it returns the same binding type.

The title is set through findViewById on kr_personalizetop_toolbar with label_mypage_title rather than through the binding. I still need to confirm that this toolbar id exists in the layout, because a missing id would crash here with a null. A Robolectric test should check that the toolbar shows the title and that tapping "Menu" starts MenuActivity.